The content binding adapter no longer compiles because it refers to the blank-or-null string check in the common extension package by an old name. Images should still fall back to the bundled drawable when an item has no detail url.

In ContentBindingAdapters, the image branch uses the resource id unless it is R.drawable.img_12. For img_12 it checks item.urlDetail() with isBlankOrNull from common.extension. If that check is true, it keeps resId. Otherwise it builds a remote url through ApiConfig's UrlBuilder. Other call sites in the project are being moved to new names too, such as TimeAdjuster.adjustTime and the property-style url and path on rings. So the helper in common.extension is probably now exposed as isNullOrBlank, and this file has to import and call it by that name.

I only change the import and the one call site. The logic stays the same: a null, empty or whitespace-only detail url still means the drawable is used. One thing to check is that the import of common.extension.isNullOrBlank resolves to the project extension and not the standard-library function of the same name. Both should treat null and blank strings the same way, but I'll confirm that. A test should pin down the img_12 case. A null, empty or blank urlDetail should yield resId, a real url should go through UrlBuilder, and any other resId should be returned untouched.